When debug logging is on, removing a view container from MultipleFrameTpl by a name that is not registered either fails with a null pointer error (no containers at all) or logs a misleading message naming some unrelated container as removed. Removal of unknown names should be quiet and accurate.

Right now removeViewContainer walks vcs and keeps each entry in tmp. On a match it removes that entry and breaks. The debug log afterwards always reads tmp.elementAt(0). If vcs is empty, tmp is still null and the log call throws. If no entry matches, tmp holds the last entry examined, so the log claims that unrelated container was removed, though nothing was.

I will keep a separate reference that is set only when an entry is actually removed, and log only when debug is enabled and that reference is non-null. The loop and its first-match-only behaviour stay as they are. A test should check three things with debug enabled. Removing from an empty template must not throw. A non-matching name must leave vcs unchanged and produce no "removed" log. A matching name must remove only the first matching entry and log that entry's container.